The analytics calls on the venue screen, the venue events list and the person page build `EventParams` with argument names the class does not accept. Examples are `route`, `category`, `action`, `label`, `productID`, `eventValue`, `screenMode`, `categoryParam`, `actionAnalytics` and `contextEventParam`. Because of this those screens do not compile. I want every one of those existing calls to build the same event parameters as the canonical names would. Each screen's call sites should stay as written, so no analytics value gets lost or mislabelled in a mass rename.

`EventParams` is a class whose constructor takes `screenRoute`, `eventCategory`, `eventAction`, `eventLabel`, `buttonLocation`, `eventContext`, `productName`, `productId`, `eventContent` and `eventValue`. The venue, venue-events and person screens each use their own spelling. One uses `route`/`category`/`action`/`label`, sometimes with `productID`, `eventValue` or `screenMode`. Another uses `screenRoute` but with the short `category`/`action`. A third uses `categoryParam`, `actionAnalytics`, `contextEventParam`, `contentParam` and `productNameParam`. Since Kotlin binds named arguments strictly, none of these calls resolve.

I could rewrite every call site, but there are many spread across event definitions, and hand-editing them invites mistakes. Instead I'll add top-level factory functions named `EventParams`, one per naming family. Each function just maps its names onto the constructor, so every call site resolves by its argument names. The `route` variant also takes the alternate spellings and merges them: `buttonLocation ?: screenMode`, `productId ?: productID`, `value ?: eventValue`. When both spellings are passed, the canonical one wins. The other two variants forward to the `route` one, being careful with argument order. In the person variant, the order is content before product name and id, which differs from the target. The `screenRoute` variants make `category`/`categoryParam` required with no default. That way a call naming only `screenRoute` still goes to the constructor rather than becoming ambiguous. Positional calls with two leading route and category arguments probably need a look for ambiguity against the constructor.

A test should build events through each spelling and assert that every field lands in the right slot. It should cover the fallbacks (only `productID`, only `screenMode`, only `eventValue`) and the precedence when both spellings are given. It should also check that the person variant's reordered content and product arguments come out correct. I'll also check that the venue product-card event still builds with the intended category.